The test in MeTabTest that resets chapter progress checks the reset by building and setting up a second MainActivity. That does not show what a user sees in the running app. The check should stay in the same activity: go back to the 题库 tab and confirm the first chapter now reads "（0/".

Right now the test sends learn%2Frecordnew and false%2Finfo through RdHttpGet, using the session id. It asserts the result codes, -1 for the first and 1 for the second. Then it launches a fresh MainActivity with Robolectric.buildActivity(...).setup() and asserts that firstChapter of that new instance contains "（0/". A brand-new activity reloads everything from scratch. It never tests whether the existing activity m refreshes its chapter list when the user returns to the 题库 tab. That return trip is the path a user actually takes. A second activity also probably adds setup work and network calls against the stub server.

So I will reuse m. I click R.id.tab_tiku, call idle() so the tab switch and any reload finish, and then assert firstChapter(m) contains "（0/". Without idle() the assertion could read stale text.

On the StubServer side, stop() now waits for the process to exit after destroy(). That way the port is free before the next test class starts. It also returns early when there is no process.